The OkHttpResponse methods cacheResponse(), priorResponse() and networkResponse() always return a non-null wrapper, even when OkHttp has no such response. Because of this, callers cannot use a null check to tell whether a cached, prior or network response exists. These methods should return null when the underlying response is absent.

Right now cacheResponse(), priorResponse() and networkResponse() each hand delegate's result straight to wrap(). The comment on cacheResponse() says this always yields a non-null wrapper, even when there is no cached response. OkHttp's Response returns null for these when nothing applies: no cache hit, no redirect or retry, or a response served purely from cache. So the HttpResponse contract loses that signal, and a caller's null check never detects absence. I'm not sure how wrap() behaves with a null delegate. The wrapper may fail later when something is read from it, which is probably worse than a plain null.

The smallest fix is to read the delegate value into a local and return null when it is null, otherwise wrap it. I'd rather do this per method than change wrap() itself, because wrap() may have other callers that expect it to always produce an object. That still needs a look. I'll also update the comments to state the null behavior. Callers that currently dereference these results unconditionally need checking. Tests should build responses with and without a cache, prior and network response and assert null versus a wrapper for each of the three methods.